In the tahfidz attendance list contract, and across the other tahfidz screens, the selected date and the date-picker bounds use types with cryptic names, `b` and `d_2`, imported from unclear packages. Nobody can tell from the signatures what a date is. The contracts should use the real calendar-day and local-date types of the libraries the screens already use, so the code reads clearly and stays consistent.

Today the attendance list contract imports `c.i.a.b` and `o.c.a.d_2`. The Presenter's `getSelectedDate`/`setSelectedDate` and the View's `openSingleDatePickerDialog(selectedDate, today, maximum, code)` are typed with them. The names say nothing. The selected value is really a material-calendarview `CalendarDay`, and the picker bounds are threetenbp `LocalDate`s. I will type them that way. I will not wrap the dates in a project-specific class, because the picker and calendar widgets already exchange exactly these types. A wrapper would only add conversions at every call site.

Because these are interface signatures, every implementer has to follow. That means the attendance list presenter and activity, which still need a look, plus the sibling add/edit penilaian, halaqoh add, main tahfidz and penilaian list contracts and their activities. Calls such as `d_2.h0()` become `LocalDate.now()`. Nullable handling stays as it is, since some screens start with a null selected date before asking the presenter. A test should pin down that a `CalendarDay` set on the presenter is returned unchanged. It should also check that the picker receives `LocalDate` bounds in the same argument order as before.